In MainFragment, the input data for the periodic CallbackWorker request is built in a variable named `oneTimebuilder`. That name wrongly suggests a one-time request, and anyone reading the WorkManager setup can be misled. The variable should be named after the periodic request it feeds, so the code reads correctly. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other fragments.

The OK handler in MainFragment builds a Data.Builder called `oneTimebuilder`. It puts "username" from loginModel and "workername" set to CallbackWorker.TAG into it. It then passes its built Data to a PeriodicWorkRequest that runs every 15 minutes with a 5-minute flex and linear backoff. That request is enqueued uniquely under CallbackWorker.TAG with REPLACE. The nearby comment says both requests run CallbackWorker and differ only in workername and unique work name. So the one-time request probably has its own builder somewhere above, which still needs a look. A builder named "oneTime" that feeds the periodic request invites a copy-paste mistake: someone could think the periodic and one-time inputs are shared or mixed up.

I'm renaming the builder to `periodicBuilder` and updating its single use in setInputData. I'm not restructuring anything, such as sharing one builder or pulling out a helper, because this is a pure naming pass like the `test`→`summary` and `setting`→`scanAllItem` renames in the other fragments. The keys, values, interval, flex, backoff and REPLACE policy stay the same. I still need to check that no other reference to `oneTimebuilder` remains in this scope, and that the new name doesn't clash with an existing local. No new test is needed beyond the build compiling. If there is a check, it should pin down that the enqueued periodic work still carries "username" and "workername" unchanged.